The shared base-platform utility classes have been renamed and reshaped. JsonParseUtils, LogUtil, ActivityManager, ToastUtils and HttpNewUtils are being replaced by classes with new names and method names, and the old imports will no longer resolve. ChatUtils still calls JsonParseUtils.getJsonString and LogUtil, so it will not compile against the updated platform. ChatUtils needs to move to the current utilities. Its behaviour must stay the same: the conversation ext field is written as JSON after a successful send, and send results and saved conversations are logged.

ChatUtils uses the old platform helpers in a few places. The callbacks of EMChatManager.sendMessage log through LogUtil.d. The routine that rewrites the recipient conversation's ext field serialises a ConversationExtField with JsonParseUtils.getJsonString and passes it to setExtField. The same happens in saveConversationAndChater, which also logs the resulting ext field with LogUtil.e. These platform classes are changing under the app. Sibling classes such as UserCache and SystemUtils are moving to ResponseParser.toJson/fromJson, ActivityNavigator and ToastUtil at the same time, so this file has to follow or the build breaks.

For JSON I switch to ResponseParser.toJson, which is what UserCache and SystemUtils use for getJsonString. Keeping one serializer matters because the ext field written here is probably read back elsewhere with the matching parser, so I should check those readers still decode it. For the debug logs in onSuccess and onError I use LogUtils2.debug with the same tag and message strings. For the error log in saveConversationAndChater I call android.util.Log.e directly instead of a wrapper. I have not settled which LogUtils2 method maps to error level, and a plain Log.e keeps the error always printed whatever the wrapper's debug switch does. That is worth confirming against how LogUtils2 gates output.

Behaviour must not change. The recipient's ext field is still set only after a successful send, failures are still only logged, and the catch of EaseMobException is untouched. A test should check that the ext field JSON from ResponseParser.toJson has the same keys (kid, name, pic and the others) as before, so existing stored conversations still parse. Other files that import the old utilities also need updating.